The submit button on the assessment screen is still a plain Android button, while other screens are moving their primary action buttons to the app's shared medium button widget. This screen should use that widget too, so that its look and behaviour match the rest of the app.

Right now AssessmentBinding declares submitButton as an android.widget.Button and casts the view found under R.id.submitButton to that type. The layout behind it is probably switching to com.cysalix.eka.widgets.view.button.EkaButtonMedium. Other bindings such as ActivityTrendBinding, AadhaarCheckBinding and EnterFileDetailsBinding are making the same switch for their submit and confirm buttons. Once the layout changes, the binding's field type and cast have to follow. Otherwise callers can't reach the widget's own API, and the cast may not match the view that is actually inflated. I'm leaving continueBtn as a plain Button, because only the submit action is moving.

Changing the field from Button to EkaButtonMedium could break callers. If EkaButtonMedium doesn't extend Button, any code that calls Button or TextView methods on submitButton, like setText or setEnabled, needs checking against the new type. The assessment screen's code probably needs a look. A test should inflate the layout and confirm that submitButton is non-null and an EkaButtonMedium, and that its click still submits.